The privacy-agreement dialog reports the user's consent through a standalone `privacy.PolicyGrantHelper` entry point, while other dialogs use different reporters. Consent reporting should go through the shared common statistics facility so all consent dialogs report the same way.

Today, tapping agree in `CenterConfirmDialog` does three things in order: it invokes the listener with true, calls `PolicyGrantHelper.submitPolicyGrantResult(requireContext(), true)`, then calls `dismissAllowingStateLoss()`. Disagree only notifies, and the dialog stays open. The problem is that the report goes through a one-off `privacy` package helper. `PrivacyPolicyDialog` uses yet another reporter, `PolicyGrantReporter`, and the camera and media fragments use their own analytics holders. That leaves several parallel paths for the same kind of event.

I'll point the call at `Statistics.submitPolicyGrantResult` from the common umeng event package and keep the same arguments and the same order around the listener and dismiss. It is a direct replacement rather than a new wrapper, because the other dialogs are moving to that same object. I still need to check that `Statistics` exposes `submitPolicyGrantResult(Context, Boolean)`. I also need to check whether the old helper has any callers left. A test should confirm that agree reports true once and dismisses, and that disagree reports nothing here.